The loss-detail data types and the procedures that fill them declare their product and loss lists with a collection class named just `t`, whose meaning is unclear. Callers that work with `com.genexus.GXBaseCollection`, the named collection type, cannot hand those lists to the setters or take them from the getters without casts. I want every one of these lists, in the data types and in the procedures that build them or cache them in the session, to use `GXBaseCollection`. Serialized JSON and XML, lazy creation on first access, and null handling must behave as they do now.

Today `SdtPrincipiosActivos_Level_DetailSdt` keeps its `Sdtproductoscargaperdida` list in a field typed `com.genexus.t<SdtSDTProductosCargaPerdida>`. The same type shows up in several places: the lazy creation in the XML reader, the local alias in the JSON writer, the local alias in the XML writer, and the getter and setter. The getter never returns null. When the field is empty it builds a new collection, passing the item class, "SDTProductosCargaPerdida", "AgroSmart" and `remoteHandle`, and keeps it. The setter just assigns the value. The sibling `SdtResumenPerdida_Level_DetailSdt` and `resumenperdida_level_detail` follow the same pattern for both `SDTPerdidas` and `SDTProductosCargaPerdida`, and `principiosactivos_level_detail` follows it for `SDTProductosCargaPerdida`.

The underlying need is that these public accessors expose `t`, whose meaning is unclear. Anything else that works with `GXBaseCollection` does not match those signatures. The procedures also pull these lists out of the session store and cast them to `t<...>`. That cast and the declared types must agree with whatever the code actually stores, so I want a single named type everywhere.

I could leave the field as `t` and add overloads or casts at the boundary. That keeps two collection types side by side, and every `getObject` cast in `principiosactivos_level_detail` and `resumenperdida_level_detail` would still have to guess the right one. The smaller and clearer fix is to switch the declared type to `GXBaseCollection` in the field, the constructor calls, the local aliases and the accessor signatures. I will do this in this data type, in `SdtResumenPerdida_Level_DetailSdt`, and in both procedures, including the field declarations, the session casts and the one-element holder arrays (`perdidasSalida`, `sdtPerdidasArr`, `sdtProductosCargaPerdidaArr`), which become `new GXBaseCollection[1]`. I still need to check that `GXBaseCollection` has the same four-argument constructor that the existing `t` calls use. I also need to search the project for other callers of these getters and setters and for other `t` declarations of these lists, because any left on `t` will fail to compile or fail at the cast.

The behaviour around null has to stay exactly as it is. The comment in the reader notes a quirk: the collection is created before the read check, so once the element has been seen the property is non-null even if nothing was read, and tojson and writexml will write it. Both writers only emit the list when their local alias is non-null. Changing the type must not move that check or create the collection earlier. The getter's comment still holds: it never returns null and points to the _IsNull getter for testing without creating one. In `resumenperdida_level_detail`, the loaders receive the list through slot 0 of the holder array and may leave a different list there. With the holder arrays retyped, whatever ends up in that slot must still be a `GXBaseCollection`, so the loader procedures probably need the same retyping, and I will check them.

Objects already sitting in a live session were created as `t`. After deployment the new cast will run against them, so an old session could fail until the `gxid` key is refreshed. That is probably acceptable, but it is worth keeping in mind.

Tests should pin down several things. The getter on a fresh instance returns a non-null, empty `GXBaseCollection`. The setter accepts one and hands the same instance back. JSON and XML output for a populated list is unchanged, and reading that XML back yields the same items. An element that is present but empty still makes the property non-null. A procedure run that stores the lists in the session and then reads them back on a second call with the same `gxid` passes the cast and returns the same contents.